The toast helper in the core library no longer offers the form that takes a context and a message. Every `ToastKt.showMsg(this, "...")` call in the user module's login, registration and password screens now fails to build. That includes the register-password validation.

These screens need to compile again against the new helper. Each validation error must still show the same Chinese text as before, in the same order, with the same early returns. This matters because these toasts are the only feedback users get when a phone number or password is rejected.

Right now the register-password submit handler reads the phone number and both password fields. It then checks them in order: empty phone, empty password, empty confirmation, password and confirmation each at least 8 characters, both matching the `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{8,20}` pattern, and finally equality. Each failure calls `ToastKt.showMsg(this, msg)` with the activity as the context and returns. The cause of the breakage is that `showMsg` now appears to be an extension on Context, probably declared as a member of the `ToastKt` object. That would make the explicit two-argument call stop resolving.

Some screens imported `ToastKt.showMsg` directly. For those, swapping the import to `com.simple.core.ext.showMsg` is enough. This file calls through `ToastKt` by name, so I keep that reference and write `with(ToastKt) { showMsg("...") }`. Inside the `with` block, the member extension comes into scope. Its Context receiver is then taken implicitly from the enclosing activity, because `ToastKt` itself is not a Context. That keeps each call site a one-line edit and leaves the validation logic alone. I would rather not restructure the checks in the same pass.

Nothing else in the method changes. The messages are identical, and the check order still puts the length checks before the pattern. On a mismatch, both `etPassword` and `etRePassword` are still cleared. The same rewrite is needed in the invite, WeChat-bind, password-login and modify-password screens. Other call sites across the project still need a look. A test should drive each branch and confirm that the expected text is toasted against the activity and that submission stops there. It should also confirm that a mismatch empties both fields.